Threading for background work goes through an unclearly named helper, `k_2.v` (and `k_2.u` elsewhere), that sits in an `androidx.activity` package. Nobody can tell what scheduling it applies. I want a clearly named, project-owned helper so the io-then-main-thread intent is visible where it is used.

In `QuanetroListImp`, both `init` and `clearAll()` wrap `Single.defer { loadFromRealm(this) }` in `k_2.v(...)`. They then call `markLoaded()` and post `EmptyMarker` on `EventBus` in the consumer. Judging by the call sites, `k_2.v` probably runs the work on an io thread and delivers the result on the main thread. The name gives no hint of that, and the `androidx.activity` package suggests a framework API when it isn't one. I plan to add `ioToMain` in `taxo.base`, with overloads for `Single` and `Flowable`, that does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Every `k_2.v` and `k_2.u` call across the accounts, gallery, firebase, store and fragment code then switches to it.

This file keeps its `k_2` import, and I still need to check whether anything here uses it, or whether it can go. Behaviour must not change. `loadFromRealm` has to stay off the main thread, and `markLoaded` and the `EventBus` post have to run on main. A test should pin exactly that: where the deferred load runs and where the consumer runs.